PermanentService still calls IpcServiceManager's and PushScheduler's old entry points, which no longer match the renamed APIs those classes expose now. The service has to compile again and keep doing the same things: start the IPC services at startup, and schedule pushes on screen unlock.

PermanentService does its startup work in one place. It posts the junk-clean and watcher runnables, starts IpcServiceManager and then reads the report flag. Later, when the check type is CHECKTYPE_SCREEN_UNLOCK, the message handler starts CallStateMonitor, calls PushScheduler and starts StorageMonitor. Both callees have been renamed as part of a wider API rename. Elsewhere, FloatGuideList.hide becomes hideAll and ProcessDialogs.refresh becomes checkCpuAbnormal. So IpcServiceManager.start becomes startAll, and PushScheduler.schedule becomes schedulePushIfNeeded.

I am only updating the call sites. I am not adding wrappers that keep the old names. The behaviour around these calls stays the same: the delayed runnables and their timings, the branch on check type, and the StorageMonitor start/stop. The new names suggest the push call may be conditional now, but that decision belongs to PushScheduler, so I leave it there. I still need to confirm that both new methods are static or instance in the same way as before, and that they take no arguments. A test should check two things: startAll runs once during onCreate, and schedulePushIfNeeded is reached only on the screen-unlock check type.